LiveDataService is hard to read where it handles the results of reading LiveData tags. The array returned by the group's syncRead is named `dataThrowError`, which says nothing about what it holds. The per-item status object is a local variable named `OPInfo`, the same as its class, so every `OPInfo.setX(...)` line looks like a static call. This makes reviews and debugging of the tag-read and tag-write paths slower and more error-prone. The local names in these spots should be clear and conventional, and the behaviour must stay exactly the same.

In several places the service calls `liveDataGroup.syncRead(mode, ldItems)` (or `syncRead(2, ldItems)` in `validateLiveDataTags`) and stores the `ItemData[]` result in a variable called `dataThrowError`. It then checks that the array is non-null and matches `ldItems.length`, skips null entries, and builds each tag's path from the area or entry key plus the item name. If the tag exists and the data value is non-null, it copies the value. Last, it fills a fresh `OPInfo` with the error, timestamp, time zone and quality. The write paths have a similar pattern: when `resultError[i]` and the tag are both non-null, they build an `OPInfo` that carries only the exception.

The trouble is naming alone. `dataThrowError` reads like a flag or an exception holder, but the array holds ordinary read results. The local `OPInfo OPInfo = new OPInfo()` is worse. In Java the variable obscures the type name inside its scope, so `OPInfo.setException(...)` really calls the instance. A reader, though, naturally reads it as a static method on the class. The same confusion would hit anyone who later adds a real static reference to `OPInfo` inside one of these loops.

My plan is a mechanical rename: `dataThrowError` becomes `itemData`, to match the element type `ItemData`, and the local `OPInfo` becomes `opInfo`, following normal lower-camel-case. I'll touch all five sites: the three syncRead loops, including the one in `validateLiveDataTags`, and the two write-error blocks. I thought about pulling the repeated loop body into a shared helper, since the three read loops are almost identical. But they differ in small ways: the map is `pathTotags` or `pathToTag`, the path prefix is `entry.getKey()` or `area`, and one loop uses `continue` while another uses an enclosing `if`. Merging them would mean handling those differences, and that is a real behavioural refactor, not a readability fix. I'll keep this step to names only, so it is easy to check.

The edge cases are about keeping behaviour the same. The null and length guard on the array, the per-element null skip, and the order of operations must stay as they are. So must the choice to attach an `OPInfo` only when `pathToTag.get(path)` / `pathTotags.get(path)` is non-null, and the string conversions (`toString()`, `getQuality() + ""`). I also have to rename every use inside each block: any leftover `OPInfo.` reference would now be read as a static call on the class and fail to compile, so the compiler will catch a missed one. A leftover `dataThrowError` will fail the same way.

Nothing outside these method bodies needs to change, because only local variables are renamed. Signatures, fields and public behaviour stay the same. Related naming cleanups are going on in the service layer, such as the `hashGroup` caller in IOServiceImpl now calling `hasGroup`. Those belong to the other files, and this class doesn't depend on them for this rename.

A test should pin down the mapping from syncRead results to tags. Given a group whose syncRead returns items with a value, an error, a timestamp and a quality, each matching tag should get the value and an `OPInfo` with those fields and the current time-zone ID. A null element should leave its tag alone. A result array of the wrong length should still take the error path. For the write side, a non-null `resultError[i]` should still attach an `OPInfo` whose exception text matches. If these pass both before and after the rename, they show it changed nothing.